The file-scanning continuation classes extend and override cryptically named types such as `el.c_2`, `cl.f` and `s`. Nobody can tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types so they are readable and maintainable alongside the rest of the coroutine code.

Today LoadFilesContinuation extends `el.c_2`, takes a `cl.f` parent in its constructor, and overrides a method `s(Object)`. That method stores the result and sets the sign bit on `label`, so scanDirectory resumes with this continuation rather than building a new one. Structurally it is the standard suspend-function state machine. Its base is ContinuationImpl, its parent is a Continuation, and the overridden method is invokeSuspend. The opaque names hide that, and they block the sibling classes from sharing a common vocabulary.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and rename the override to invokeSuspend. The body, fields and sign-bit comment stay as they are. This is a rename, so runtime behaviour shouldn't change. ScanFileContinuation, FavoriteQueryCoroutine, DocExporter and the app.coroutines helpers move the same way, so every reference has to switch together. A test should scan a directory across a suspension and check it resumes at the right label with the same results.